In the manage-bill child type list, scrolling while in manage mode can flip checkboxes that the user never touched. Recycled rows fire the listener left from their old item when the new item's saved state is applied. Each row should keep the checked state stored for its own item.

In the adapter's bind code, each row shows or hides cb_item depending on isManage and then calls setChecked(data.isChecked()) so the box matches the bean. The trouble is that the view holder is recycled. If a listener from an earlier bind is still attached to the CheckBox, calling setChecked fires it, and that listener still points at the old item. The bean for a different row then gets updated, and the selection scrambles when the user scrolls. I probably should also check where the listener is attached later in this bind method.

The usual fix is to clear the listener first by calling setOnCheckedChangeListener(null), then apply the stored state, and only after that attach a fresh listener if there is one. I don't want a flag-based guard inside the listener, because clearing the listener also covers any listener set elsewhere. A test should check a few items, scroll so their rows get reused, and confirm that only the original beans stay checked, in manage mode and after leaving it.